The two gated settings switches, "switch_block" and "improve_connection_stability", still save their state through the old Objects2 preference helper. The other settings switches and callbacks are moving to MyPref, the store the settings tests read back from. Mixing the two risks values being written to one store and read from the other. The listener also carries a fallback mode that forwards check changes to a Chip through an unclearly named field. I want these switches to save through the same preference store as everything else, and that dead-looking Chip path gone.

SettingSwitchListener switches on its mode. Modes 0 and 1 cast the target to SettingActivity and ask CommonUtils.ensureFlagSet(). When that returns true, they store the switch state under "switch_block" or "improve_connection_stability" through Objects2.putBoolean. Otherwise they turn the switch back off and open SubscriptionActivityNew. Any other mode casts the target to a Chip and forwards the event to the chip's field A if it is non-null. The sibling SettingToggleListener and the server-picker and main-task callbacks are all moving to MyPref, so this class would be the odd one out still writing through Objects2. A settings test that reads back with MyPref.getBoolean would then miss these keys.

The fix keeps the control flow as it is and only swaps Objects2.putBoolean for MyPref.putBoolean on the success path of each branch. The ensureFlagSet gate, the reset of the switch and the launch of the subscription screen stay exactly as they are. The Chip default branch probably has no remaining caller. I still need to search the project for constructions of this listener with a mode other than 0 or 1 before deleting it. If one exists, that caller needs its own listener. Otherwise dropping the branch lets me remove the Chip import and that unclear field access. I'll update the class comment so it no longer describes Chip forwarding.

A test should check two things for each switch. When the gate passes, toggling stores the value readable through MyPref under the same key. When the gate fails, the switch ends unchecked, nothing is written, and the next started activity is SubscriptionActivityNew.